The personal settings presenter no longer compiles. The settings business interface now reports nickname and sports-field uploads with a response type that carries only a header, but the presenter still expects the old user-info-set response. The presenter needs to accept the current return type so the nickname and sports-info upload flows build and behave as before.

In PersonalSettingPersenter, both the nickname upload and the sports-info upload (sex, age, height, weight) assign the return of iPersonalSettingBiz.uploadNickName and uploadOtherUserInfo to a UserInfoSetResp local. Those biz methods are probably declared now to return NoBodyResp. That is a header-only response, which fits because these calls carry no payload. A mismatch like that probably breaks the build. The presenter only ever reads getHead().getResultCode() and compares the code against "0000". So I only need the locals typed as NoBodyResp and an import for it from the network bean package. The other option is to have the biz layer wrap its result back into UserInfoSetResp. That would undo the interface's intent for no gain.

The behaviour around each call stays the same. The nickname is written locally before the sports upload starts. The sports fields are saved only after success. The surrounding Throwable catch still sends a null head or result code to uploadError. The UserInfoSetResp import may become unused, and I should check whether anything else in the class still refers to it. A test should stub the biz to return NoBodyResp with "0000", with another code and with a null head. It should confirm the local save timing and the uploadError path for each upload.